When the order-add or the 112 response handler gets a reply that parses to a non-empty map but has no "code" field, the app crashes. For order-add, an empty or unparseable reply can also leave the progress dialog spinning forever. Both should be handled gracefully: no crash, and the progress dialog dismissed.

In the handler for case 111 (orderAdd), I parse msg.obj with MyJSON.parseObject and only check that the map isn't null or empty. Then I call Integer.valueOf(String.valueOf(objectMap.get("code"))). If "code" is missing, String.valueOf turns null into the text "null", and Integer.valueOf throws NumberFormatException. Case 112 has the same pattern with objectMap2. In case 111 there is a second problem. The progress dialog is only dismissed inside the code != 200 branch, so an empty map or a null parse result skips dismissal entirely and the spinner stays up. Case 112 already dismisses the dialog at the top, so it only needs the crash fixed.

I'll add a null check on get("code") to both guard conditions. In case 111 I'll also add an else branch that dismisses the dialog. I could wrap the parse in a try/catch instead, but an explicit check is clearer and keeps the success path unchanged. A non-numeric "code" value would still throw, which I'm leaving for now. Tests should feed each case a payload without "code" and an empty payload, then assert there is no exception and the dialog is dismissed.